When another member reacts to one of my messages with a sticker while I have that chat open, the reaction never appears. The same happens when they take it back: nothing changes on my side. Reactions should show on the message with their count as soon as they arrive, and disappear when withdrawn, even with the conversation on screen. Right now reactions only seem to work when no model for that thread is loaded, which defeats the point of live feedback in an active conversation.

In RtmViewModelStore.receiveRtmMessage, the first step is to look up threadModels[message.threadId]. If a model exists and its onReceiveControlSignal accepts the message, the method returns true right there. Only after that does it build a MessageReactionBody from extensions.stickerId, falling back to sticker.stickerId and then 0, together with uid and parentId, and switch on message.type to add or remove the reaction. The thread model takes control signals whose types fall in 200..255. Reaction messages, which the test sends as types 201 and 202, sit in that range. So once a chat is open and its model is loaded, the model claims every reaction before the reaction branch can run.

The fix I want is to change the order. Reactions should be handled first, and the thread model should get the message only when it is not a reaction. I could instead teach onReceiveControlSignal to skip 201 and 202. But that would spread knowledge of reaction types across two classes, and a later reaction type could hit the same trap. The store already owns reaction handling, so putting it ahead of the control-signal dispatch keeps that logic in one place. I'll leave a comment explaining why the order matters.

Other control signals still reach the model, because the reaction branch returns only for its own types and everything else falls through to onReceiveControlSignal as before. Threads with no loaded model behave as they did. I should check that the model doesn't rely on seeing reaction types for some side effect of its own. If it does, that work would need to move into the reaction branch.

The test should reproduce the failing case end to end. Ann and Bob get tokens and Bob opens a direct chat with Ann. Bob connects over a websocket and records what he hears. Ann's app opens the chat through a deep link and sends a message. From Bob's feed I take the messageId, and Bob sends a type 201 reaction with a catalogue sticker, written with Json, against that parent. The visible reaction_count must read "1". After a type 202 it must disappear.